Each request engine reports its result to the handler in Core through hard-coded integer message codes, such as 200 and 201 for the email-existence check. The handler's switch must match these numbers by hand, which makes collisions and mismatches easy. The codes should be named and defined in one shared place.

IsExistEmailEngine posts the email to the server. On success it sets msg.what to 200 with the response in msg.obj. On exception it sets msg.what to 201. Every other engine does the same with its own numbers, and Core's handler switches on the same literals. The convention, per the comment in Core, is that success is a multiple of 10 and a network failure is that value plus one. Nothing enforces it, so a typo on either side fails silently and the callback never fires. Collecting the codes as constants in MsgCode, with SUCC and FAIL names per request, lets the engines and Core use the same symbols.

I keep the numeric values exactly as they are, so ISEXISTEMAIL_SUCC must equal 200 and ISEXISTEMAIL_FAIL must equal 201. The constants have to be compile-time constants so the switch in Core still compiles. A test should confirm that each engine's success and failure paths still reach the matching callback. It should also check that no two constants share a value.